The reflection loops in BaseConfig that turn declared fields into remote-config defaults and then write fetched values back are hard to read. One loop calls its variable `lala`. The other calls its loop variable `it`, which collides with Kotlin's implicit lambda parameter and makes the closure near the end confusing. There is also a leftover statement, `it.type.name`, whose result is never used. I want both loops cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

BaseConfig has two loops over `this::class.java.declaredFields`. The first builds the defaults map `hm`. It skips names starting with "$" and also `serialVersionUID`, makes each remaining field accessible, and stores its current value. The second, `reassignVars`, applies the same filter. It then switches on the JVM type name to pick a getter on `FirebaseRemoteConfig`, or to parse an `EtColor`, `Example` or `DefectCategories`, and sets the field only when the result is non-null. The logic is fine. The naming is the problem. `lala` says nothing, and `it` as an explicit loop variable is misleading in Kotlin. That matters most in `obj?.also { o -> it.set(this, o) }`, where a reader has to check that `it` means the loop variable and not the lambda's implicit parameter.

I'm renaming the loop variable in both loops to `field`. That is what it is, a `java.lang.reflect.Field`. Using the same name in both places also makes it obvious that the two loops share the same filter. I thought about restructuring the loops, for example moving the shared filter into a helper or using `filter { }` chains. I'm holding back because the goal is readability with zero behaviour change, and a pure rename keeps the change easy to review. The bare `it.type.name` statement on its own line has no effect, so I'm deleting it. The `when` already reads `field.type.name` itself.

Every behaviour stays the same. The filter conditions, the type-name strings in the `when`, the null check that leaves unmatched types such as a nullable `java.lang.Long` untouched, and the order of `isAccessible` before `set` are all carried over. The lambda in `also` keeps its explicit `o` parameter, so the rename doesn't change what it captures. The `EtColor` branch still calls `Color.parseColor` on whatever string comes back, and that branch gets no further handling here.

Nothing outside this file needs to change, because both names are local variables. For tests, it would help to pin down the behaviour the cleanup must not disturb. The defaults map should contain every declared field except `$`-prefixed ones and `serialVersionUID`. `reassignVars` should overwrite primitive long, double, boolean and String fields from the config. A field of an unlisted type should keep its value.